The dashboard activity and several other screens are full of explicit casts on findViewById results. Examples are casting a view to RelativeLayout or ImageView only to attach a click listener, or casting it when assigning it to a variable that already has that type. Lint and the IDE flag these casts as redundant, and the imports that exist only for them add clutter. I want those casts gone and the unused imports dropped so the warnings clear and the code is easier to read. Behaviour must not change: every button, layout and ad container should keep responding exactly as it does now.

Right now Dashboard wraps each findViewById call in a cast before calling setOnClickListener. That covers the DashExercise_id, DashDiet_id, DashTips_id, DashWorkout_id and DashSetting_id RelativeLayouts and the premiumapp and setting ImageViews. In the exit popup it also casts cancel_layout and ok_layout to RelativeLayout, even though they are assigned to variables declared as RelativeLayout. None of these casts do anything. setOnClickListener is defined on View, and findViewById is generic in current AndroidX and API levels, so the target type is inferred from the assignment. The casts only exist because of older code habits, and they keep ImageView imported for no other reason.

The fix is mechanical. Where the result is used directly for a click listener, I drop the cast and call setOnClickListener on the returned view. Where it is assigned to a typed local such as close and ok, I keep the declared type and let inference do the work. I am deliberately not changing the declared variable types to View. Keeping them as RelativeLayout preserves intent and leaves room for later layout-specific calls. Once ImageView is no longer referenced here, its import goes. RelativeLayout stays, because close and ok still declare it. The same cleanup applies to the sibling activities I'm touching: BeforeDayPoseWin, DietDetails, Beforeage, Tips, AfterPoseRest, AfterDayPoseStart and AfterDayPoseWin. There I also remove the FrameLayout, LinearLayout, RelativeLayout and ImageView imports that become unused. I only remove an import when no remaining line in that file uses it. AfterDayPoseWin, for example, probably still needs ImageView for its typed locals.

One edge case is worth thinking through. A cast used to fail fast with a ClassCastException if the layout's view type didn't match. Once the cast is gone, the untyped click-listener calls will work with any View, so a layout change from RelativeLayout to something else would no longer crash. That is harmless. The typed assignments still perform an implicit checked cast through generic inference, so they behave the same as before. The NativeAdHelper argument in AfterDayPoseWin depends on the helper's parameter type being inferable, and it compiles as long as that parameter is a ViewGroup-compatible type. I should double-check that signature before finalising.

There is no logic to test here. What matters is that the project compiles cleanly with no new warnings and that the redundant-cast lint findings for these files go away. A quick manual check on the dashboard should confirm that each tile, the premium and settings icons, and both exit-dialog buttons still open the same screens or dismiss as before.